InputField, the comma-separated path field that opens a SelectionPanel, does not fit the container-based form controls used in the rest of the UI. Its focus highlight also uses a different skin colour from TextField and ColorSwatch. It should behave like a container control and paint the same list-focus background as those siblings, so forms look consistent.

InputField currently extends Widget. When it is attached to a root view on a non-touch device, it fills its inset rectangle with GameEngine.skin.selectionColor. The sibling controls are moving to a common scheme. ColorSwatch already extends BaseContainer and now paints GameEngine.skin.listFocusBgColor under the same hasRootView/non-touch condition. TextField switches from highlightColor to that same listFocusBgColor. InputField is the odd one out on both counts, so I make it extend BaseContainer and swap selectionColor for listFocusBgColor. I keep the existing condition and fill geometry: an x offset of 4 and a width reduced by 4.

Changing the superclass may change which members InputField inherits. Anything it relies on from Widget, such as a listener field or hasRootView, still needs a check against BaseContainer. Callers that treat it as a Widget also need a look. A test should confirm the highlight colour equals listFocusBgColor on non-touch devices, that no highlight is drawn on touch devices, and that activation still opens the SelectionPanel when no listener is set.